The orders UI tests only check that the right screens open. They never check that those screens show the order's actual amounts. A virtual order's detail page or the cashier could display a wrong or missing price and the tests would still pass. The tests should confirm the amounts the server supplies are displayed.

In detailsDeleteAndSearch, the wait for the virtual order details passes once the top activity is NewOrderVirtualDetailActivity and the title "云上的村庄" is visible. The pay test waits for OrderPayActivity and asserts payId 17000101 from the intent, and nothing more. Both checks are about navigation. A broken mapping of the price field, or a cashier that never loads the amount, goes unnoticed.

I'll fold "订单总价 ¥ 6.00" into the same app.until condition as the title, rather than asserting afterwards. The detail screen probably fills its fields asynchronously, so a one-off assert right after the title appears could race. For the cashier I'll add a separate app.until for "¥67.80" after the payId check, since the amount likely arrives after the activity starts. The strings have to match the formatting exactly, including the space in "¥ 6.00" and the lack of one in "¥67.80", and they need to match the fresh server's fixture data. That data is worth a look before relying on these values.